The test helper that rotates the screen hands back the rebuilt activity after a fixed pause, before the categories are shown again. Each test that rotates then has to repeat the connectivity broadcast and the visibility wait itself. Rotation should return only once the categories are on screen, the same way start does.

Today AppDriver.start() launches, calls connectivityChanged(), and waits until primary_content_container is VISIBLE. rotate() rebuilds the activity through a configuration change and then just calls run(500), a guessed delay. The rebuilt activity probably needs the same connectivity broadcast as a fresh start before it shows the categories. So callers like SalonDetailsTest fire connectivityChanged() and waitUntil themselves after rotating. A fixed sleep is fragile and hides that extra step. Making the delay longer would only move the guess.

I'll pull the broadcast-plus-wait into one private helper that start() and rotate() both return through. That keeps the condition in one place and makes both methods share a contract: they return once the categories show. The duplicated calls in SalonDetailsTest go away. Other tests that call rotate() may do the same repeated steps and still need a look. A rotation test should pin down that, right after rotate() returns, the container is visible with no extra steps, and that one fragment remains, the SelectCategory screen.